Redo in the document context replays a multi-statement transaction in the wrong order. Operations come back reversed compared to how the user originally made them, so dependent edits can fail or corrupt the document. Redo should restore the original operation order. The class and method comments should describe the actual behaviour.

Undo pops a transaction and replays its nodes last-to-first. The operations produced during that replay are collected into the transaction that goes onto m_redoStack, probably in the order they are produced. That makes the redo entry a reversed copy of the original sequence. redo() then walks the nodes first-to-last with `for(int i=0; i < nrNodes; i++)`, so it replays the original edits backwards. Any transaction whose statements depend on each other breaks on redo.

I could reverse the list when undo records it. But undo and redo share the same recording path, and redo's collected operations become the undo entry, which undo already walks backwards. The simplest consistent fix is for redo to iterate `i=nrNodes-1` down to 0, just as undo does. The class Javadoc also needs updating to explain that recording is reversed and both directions replay last-to-first. The redo() comment should drop the "recorded order" claim.

A test should run a transaction of two or more order-dependent statements, then undo, redo, and undo again, and check that the document matches each expected state. A single-operation transaction should behave the same as before.